The base MVP fragment still relies on unclear, cryptically named calls for two key jobs: injecting its dependencies in onAttach and handling taps on the confirm button in the loading dialog. This is hard to read and easy to break. It should use the same readable injection and view-click APIs that the activities are moving to, with the same behaviour.

Right now onAttach calls f.a.i.a.b(this) before super.onAttach, and nobody can tell from the name that this performs the dependency injection. The confirm handler is built from ((e.h.a.b.a) null).a(textConfirm), typed against g.b.a0.g_2. Calling a method through a null cast is fragile: it only works if that method is static, and it hides which click source is meant. The activities are replacing the same e.h.a.b.a.a and g_2 pattern with RxView.clicks and io.reactivex.functions.Consumer. I'll do the same here, and use AndroidSupportInjection.inject(this) for the injection, so the base class reads like the rest of the code.

The behaviour should not change. Injection still runs before super.onAttach, and the throttleFirst(0, TimeUnit.SECONDS) window stays as it is. The accept body that clears the stored login data and restarts the activity stack also stays. AndroidSupportInjection expects a support-library fragment whose host provides an injector. I still need to check that BaseFragment and the hosting activities meet that. A test should confirm that the presenter is injected after attach and that tapping confirm clears the login data and navigates.